MainActivity exposes `isOrderPageViewEnabled(enabled: Boolean)`, which turns paging on or off for the order pager. Its name reads like a boolean query, so callers look as if they are asking something rather than changing state. The method should be renamed to read as a setter, with every caller updated.

In MainActivity, `isOrderPageViewEnabled` only assigns `isPagingEnabled` on `vpOrder` and returns nothing. The "is" prefix is the Kotlin convention for a Boolean property getter, so a line like `adapter.mainActivity.isOrderPageViewEnabled(false)` in ReturnReverseClickListener reads as if it queries state. In fact it locks swiping while the connecting animation runs, and `onAnimationEnd` turns it back on. I am renaming the method to `setOrderPageViewEnabled` and leaving its body alone. A Kotlin property with a setter would also work, but the call shape would change and there is no getter to pair it with. A plain rename is the smallest clear fix.

Nothing changes in behaviour. Every caller has to move over at the same time: this listener, ReserveUnlockAnimation, LendingUnlockClickListener and the two places in OrderLivePagerAdapter. A project-wide search for the old name should come up empty. The compiler catches any call site I miss. Any existing test of paging lock and unlock around the unlock animation should keep passing unchanged.